Creating a NavigationItem from these fragments means passing an unexplained number (511) and a trailing null after the real fields. The swipe-refresh callback also takes an unused argument and must return null. Call sites should pass only meaningful values and read cleanly.

In onCreate, LocalTrashFragment builds mNavItem with nine nulls, then 511, then another null, and only afterwards sets the view type to "localTrash". The 511 and the final null mean nothing to this fragment. They look like a bitmask and a marker. If someone adds a field or reorders the constructor, every caller with a hard-coded number has to be found and fixed by hand. The swipe-refresh hookup has the same kind of noise: the lambda receives a data argument it ignores and ends with return null just to satisfy the callback type.

I want a constructor that takes only the nine real fields, and a setupSwipeRefresh that accepts a no-argument callback with no return value. This is better than keeping the current forms and adding comments, because the callback body becomes just reloadData(). Other callers have to move in step, including AlbumRgAnalysisFragment with StackViewItem and its own mask value, and the shared swipe-refresh helper that likely lives in BaseFragment2. That helper probably needs a look, so I can confirm nothing else relies on the old callback shape.

A test should check that the item still gets view type "localTrash", and that pulling to refresh still calls reloadData.